The network-error code -6660001 is written out as a bare number in many error handlers across the app, including the exam list fragment. The magic number hides what it means and risks drift between handlers. Replace it everywhere with one named, shared definition, and keep the behavior the same.

In VerifyExamFragment, the error handler compares e.getErrorCode() against the literal -6660001. The fragment shows a placeholder row only when that code comes from "/training/exam/exams" and the adapter is empty. Otherwise it shows a toast and keeps the current rows. The same literal appears in TrainFragment, PartSearchActivity, PartBackActivity, PromiseSignActivity, StepRecodeActivity, AddressListActivity, LogisticStatusFragment, TrainDownLoadFragment and others. Each handler pairs it with its own URL check. A typo in any one copy would silently break that screen's network-error view.

I'll point every comparison at a shared constant, TjxsCodes.HTTP_NET_ERROR, in the constant package, and import it in each file. Wrapping the check in a helper on RxException would be tidier, but the URL and empty-list conditions differ per screen, so a plain constant swap is the smallest safe move. The constant's value needs to be checked so it matches -6660001 exactly. Whatever produces this code in the HTTP layer should probably use the same constant. A test should confirm the placeholder still appears for that code on an empty list, and that a toast appears otherwise.